The notice list page's search bar is not checked for layout: the 搜索 button can end up away from the search field, or somewhere it doesn't look attached to it, and no test notices. The notice list test should fail unless 搜索 sits right beside its field.

In NoticeJobsTest, the notice list check opens NoticeListActivity, waits until the recycler view has rows, then inspects the first row's date and read count. It never looks at the search bar, so a layout where tv_search drifts away from et_search, or is pushed off to the side, still passes. Just asserting that tv_search is on screen would not catch this, because it can be visible and still not be next to the field. The other job tests are moving the same way, using WalletJobsTest.beside for their search fields and hint arrows.

I'll reuse WalletJobsTest.beside on et_search and tv_search, placed once the list has rows so the page is laid out, with a message naming 搜索. What beside counts as "beside" is defined in WalletJobsTest, so I should check its tolerance fits this bar. The row assertions after it stay as they are.